The client cannot handle the server messages that play songs, play a jingle, or play a sound effect (entry kinds 70, 71 and 72). They have no defined size and fall through to the "packet … " IllegalStateException. The client should read each one and play the requested audio.

Today TYPE_70, TYPE_71 and TYPE_72 are built with the one-argument EntryKind constructor, like the kinds around them. So the reader probably has no size for them, and the client dispatcher has no branch for them. Any such message ends in the IllegalStateException. I'll give each kind a size. TYPE_71 is 8, for two ints. TYPE_72 is 5, for a short, a byte and a short. TYPE_70 gets -2, which probably marks a variable length carried with the message. Its body is four fade ints, then song ids, one int each, until the end. I'll document each layout on its constant.

In the dispatcher, TYPE_70 reads the fades, then collects ints from offset 16 while below the length. It hands them to ResourceCache2.updateMenuEntries. TYPE_71 goes to TimedState.sendNotice, and TYPE_72 goes to ValueType.queueIfEnabled. Reads must follow the argument order exactly. The restart guard in updateMenuEntries should probably compare against the songs last played, PendingList.requests, and that still needs a look. Tests should pin the sizes, and check that a 16-byte TYPE_70 gives an empty song list.